Java code in the news screen, such as the adapter reading `viewModel.timeZoneProvider`, accesses properties of `NewsViewModel3` as plain fields. Kotlin hides them behind getters, so these call sites do not compile. `timeZoneProvider` and `savedState` should be reachable from Java as ordinary public fields.

`NewsViewModel3` declares `timeZoneProvider` as a constructor `val` and `savedState` as a nullable `Parcelable` `var`. Kotlin compiles both to private backing fields with a getter, and a setter for `savedState`. The Java side uses field syntax. `NewsAdapter` passes `viewModel.timeZoneProvider.loadSettings()` into each `NewsListAdapter` it builds. `savedState` is probably read and written the same way from Java fragment code, which I still need to check. Those accesses fail because no public field exists.

I could rewrite each Java caller to use `getTimeZoneProvider()` and `getSavedState()`/`setSavedState()`. Marking the two properties `@JvmField` is smaller and leaves the Java call sites as they are. It also works here: neither property is open, overridden, `lateinit`, or has a custom accessor. Other properties like `lastId` and the live data stay as they are, because no Java field access to them needs this. The check is that the Java sources compile. A test should then show that constructing `NewsAdapter` reads the zone through `timeZoneProvider`, and that `savedState` keeps a value assigned from Java.